Page path and page performance statistics do not come from real activity transitions today. Starting either kind should log each activity's page enter and leave, and the time of each page or fragment switch, for pages the caller's filter accepts. That way navigation and switch timing reflect real use.

When the statistics artifact initialises, it fetches the LIFECYCLE artifact and registers a new ActivityLifecycleTracker with it, then builds StatisticsImpl. That tracker is the only thing wired to activity lifecycle events here. I want those events to drive page path and perf statistics, so I register PageStatistics in the same spot and keep the same order. PageStatistics keeps its start flags, filters, last page and timestamps in static fields guarded by the class lock. That lets StatisticsImpl probably start and stop each kind through its static methods without holding the registered instance. I should check whether ActivityLifecycleTracker is still used anywhere and drop it if not. I also need to confirm StatisticsImpl delegates to the new static methods.

The monitor only skips a null callback or one that is already in its list. A second init would therefore add another PageStatistics instance and log every event twice. Edge cases for tests:
- Nothing is logged before either start call, and nothing after the matching stop.
- A null filter accepts every page.
- The first resumed page measures from its creation and is flagged "true".
- Later resumes measure from the last pause.
- recordFragmentSwitch uses the last resumed page as its source and treats a null duration as 0.